The Robolectric test suite has picked up clutter that adds noise and compiler/IDE warnings without doing anything. Tests reset PrayerTimes' static singletons with hand-written java.lang.reflect code and checked exceptions. They cast findViewById results that the compiler can already infer. Some declare an HttpServer as null and then assign it on the next line, sometimes under a stale comment about a port. Some carry unused imports or spell out fully qualified generic types. I'd like these tests tidied so they read plainly and compile cleanly, with no change to what any test checks.

In this test class, the @Before method newProcess walks the names "instance" and "tomorrowInstance" on PrayerTimes. For each it calls getDeclaredField, setAccessible and set(null, null), so the method has to declare throws Exception. Robolectric already ships ReflectionHelpers.setStaticField, which does the same job in one call and throws no checked exception. Switching to it lets me drop the throws clause and the java.lang.reflect.Field import. The reset still targets the same static fields by name, so each test still starts with fresh shared instances. I'd rather use the existing helper than write a local utility, because ActivityQiblaTest does the same reset for "instance" and should use the same call.

The casts such as (ListView) activity.findViewById(...) are left over from before findViewById was generic. The assignment target now gives the type, so I drop the cast in tapSound and in the selection test. The same pattern appears in the other test classes for ListView, LinearLayout, RecyclerView, TextView and WeekButton. There is one edge case. A cast is still needed where the result is used inline without an assignment, as in ((RecyclerView) activity.findViewById(...)).getChildAt(0). Those stay as they are. In ActivityFirstTest, passing findViewById straight into tapDay works because the parameter type drives the inference.

In the paid-download test, the server variable is declared null and then assigned TestServer.start() on the next line, with a comment about another build holding the port. Nothing between the two lines uses the comment or the null, so the whole thing collapses to one declaration. The try/finally that follows is unchanged. ActivityCalculateTest and ActivityDuasTest get the same cleanup. The List import here becomes unused and goes. Elsewhere, ActivityDuasTest loses an unused ListAdapter import. SettingsTest, going the other way, gains imports so it can replace its fully qualified java.util.List and support Fragment types.

No new test is needed, because behaviour must not change. The existing tests are the check. They should compile without the removed imports, and every assertion should pass as before. The @Before reset matters most here: a test that depends on PrayerTimes being cleared would show it if setStaticField did not reach the private statics.